Route paths, the login preference key and permission names are typed as raw strings throughout the activities. "/activity/login", "/activity/home", "/fragment/coach", "isLogin", "android.permission.CAMERA" and similar strings are repeated in the home, settings, launcher, authentication, phone-update and gold-record screens. One typo makes navigation fail quietly, or makes logout leave the flag behind, and the compiler cannot catch it. Each of these values should be defined once and referenced everywhere, with routing, login state and permission prompts behaving exactly as they do now.

Today `HomeActivity` declares itself with `@Route(path = "/activity/home")`. It switches fragments by passing "/fragment/coach" and "/fragment/account" to `switchFragment`. It navigates to "/activity/authentication_unfinish" and "/activity/login", and on logout removes the "isLogin" preference. The camera and storage permissions are spelled out as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", both in `hasPermission` and in `applyPermission`. The same literals recur elsewhere. `MainActivity` reads "isLogin" to choose between home and login. `MySettingActivity` removes it and checks the same permission pair. Other screens build "/activity/login", "/activity/credit" or "/activity/authentication_sure" by hand. Nothing ties a route string used in `build(...)` to the one declared in `@Route`, or the key written in one place to the key read in another.

I want one shared constants holder, `Const`, with entries such as `ACTIVITY_HOME`, `ACTIVITY_LOGIN`, `ACTIVITY_AUTHENTICATION_UNFINISH`, `FRAGMENT_COACH`, `FRAGMENT_ACCOUNT` and `SP_IS_LOGIN`. For permissions I use the platform's `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Those already hold exactly the strings in use, so no project constant is needed and only the `android.Manifest` import is new. One alternative is a constant class per screen. Another is leaving the strings inline with comments. Neither stops the next copy from drifting, and the values really are shared across screens.

Each constant must hold exactly the literal it replaces. The ARouter route table is built from the `@Route` values, and any mismatch breaks navigation at runtime, not at compile time. Because the constants appear in annotations, they must be `static final` compile-time constants. The same goes for the `extras = 1` flag on the authentication and gold screens, which becomes `Const.IS_SHOULD_LOGIN` and must stay the int 1. `SP_IS_LOGIN` has to remain "isLogin", or users who are already logged in would be treated as logged out after upgrading.

This has to happen across every file at once, or the call sites and route declarations would mix constants with raw strings. The other files include `MainActivity`, `MySettingActivity`, `UpDatePhoneActivity`, `GoldRecordActivity` and `AuthenticationUnFinishActivity`, and the fragments registered under "/fragment/coach" and "/fragment/account" probably need their `@Route` declarations switched too. Network paths such as "/sys/ocr/info" get the same treatment in a separate `NetConst`. The request codes 100 and 101 in `MySettingActivity` become `PhotoUtils` constants. I still need to check that `HomeActivity` imports `Const`, and grep for any remaining occurrence of these literals.

Tests should pin down behaviour, not names. With "isLogin" true, the launcher opens home; otherwise it opens login. Logging out from home or from settings clears that key and lands on login. Home opens on the coach tab and switches to account. The authentication entry still checks the same two permissions before routing, and asks for them when either is missing.